The slideshow preview screen has several small faults. When storage permission is missing, the home screen opens but the empty preview stays behind it on the back stack. Picking a song whose file can no longer be read crashes the screen, and changing the song leaves the old player unreleased. The video-name field in the save dialog does not show black text as intended. Resuming playback after a pause can start a second chain of slide ticks, so slides advance too fast. The preview should close cleanly, survive unreadable songs, show black text and advance at a steady pace.

In onCreate, when hasStoragePermissions fails, the code skips the view setup and starts LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP, but it never finishes itself. The preview, with no views set up, stays under the launcher, and Back returns to it. Calling finish() right after startActivity fixes this. A test with READ_EXTERNAL_STORAGE denied should check that the activity is finishing and that the next started activity is LauncherActivity.

prepareMediaPlayer assigns the result of MediaPlayer.create straight to mediaPlayer and then calls setLooping. create returns null when it cannot open the source, such as a song file that has gone or cannot be read, so that call throws. Each call also overwrites the field without releasing the previous player, which leaks it. I release any existing player first, then return early when create gives null. Releasing before creating matters: if the new song is unreadable, the field ends up null rather than holding a released player. The code that later uses mediaPlayer (seekAudio, pause and resume paths) probably assumes it is non-null when a song is set, so those spots still need a look. The request-code 104 test should first set a song with no registered media info and assert mediaPlayer is null, then register the media and check that the player is rebuilt.

In the save dialog, editText.setTextColor(R.color.black) passes a resource id where a colour int is expected, so the text gets whatever colour that id happens to encode. Resolving it with ContextCompat.getColor(this, R.color.black) gives the real colour. This is better than hardcoding a colour value because it keeps the theme resource as the source.

In the playback controller, resume() posts a delayed tick without removing one that may still be pending. The existing doc comment says this outright: each call queues a new tick. If a tick survives a pause, two chains then run together. Calling removeCallbacks(this) on the handler before postDelayed keeps only one chain. This relies on getPlaybackController returning this same runnable, which I should confirm. Otherwise the remove does nothing. The doc comment needs updating to describe the new behaviour.